The message thread screen has several reliability problems. When a thread is opened before Twilio channels finish syncing, it never gets live channel events, so typing and new-message updates are missed until the screen is reopened. When a different matching channel is found, the old channel keeps delivering events to the screen. The pending "stop typing" callback can crash if it fires after the presenter is gone. The blocked-invite state is lost on rotation. The list of users in the thread is not kept after messages load. Threads should stay live, stable and consistent across these cases.

Today the fragment attaches `channelListener` to `currentChannel` only on the paths that resolve a channel up front, such as the loop that checks `checkIfChannelContainsMember` against `userIds[0]`. When channels have not synced yet, `getCurrentChannel(threadId)` probably returns nothing on those paths. When sync later completes, `onSyncChannelsCompleted` only calls `presenter.forceReload()` for a known `threadId`. Messages reload, but no listener is ever attached, so live events never arrive. I want the sync-complete path to fill that gap. If `threadId` and `presenter` are set and `currentChannel` is still null, I look the channel up. If it now exists and `listenerAdded` is false, I attach the listener, record `currentChannelName` from its unique name, and set `listenerAdded`. Then I reload as before. Checking `listenerAdded` keeps repeated sync callbacks from attaching twice. If the lookup still finds nothing, the reload happens anyway and nothing else changes. When `currentChannel` is already set, this path behaves exactly as it does now.

The member-matching loop has the opposite problem. It reassigns `currentChannel` and adds the listener, but never detaches the listener from the channel it replaces. More than one match, or a second pass, leaves the old channel feeding events into this fragment. I could skip later matches instead, but that changes which channel wins. Removing the listener from the previous `currentChannel` before reassigning keeps the current selection and only ends the leak. I should check whether `listenerAdded` is kept in step on that path, since the sync path depends on it.

`tutorTypingTask` dereferences `presenter` without a check. It is posted with a delay to throttle `setUserTyping`, so it can run after the presenter has been cleared during teardown. A null guard there is the smallest fix. I would rather cancel the callback on teardown, but the guard also covers any case where the presenter was never set.

`blockInvited` is not written in `onSaveInstanceState`, so after rotation it falls back to its field default. I will save it next to the other `OUT_*` flags under a new key and read it back where `messagingOnline` is restored. If the key is missing, it defaults to true, the more restrictive value. Separately, `showMessages` passes `users` to the adapter without keeping them on the fragment. I will store a defensive copy in `this.users`, or null when none are passed, so later reads don't see the caller's list changing. Whatever reads `users` elsewhere still needs a look.

Tests should cover these cases. Opening a thread before sync and then firing `onSyncChannelsCompleted` should attach exactly one listener, and a second call should not add another. When the matching loop replaces a channel, the old channel should have its listener removed. Running `tutorTypingTask` with a null presenter should not throw. `blockInvited` set to false should survive a save and restore.